The reader UI code casts selection and style-update lists to an app-local StateList type, and links and interactions to app-local handler types, instead of the Compose runtime types. The task is to use the standard Compose snapshot and platform types throughout, so the casts match the real objects.

In SwitchedFunction2, the bookshelf select-mode title formats `nav_bookshelf_select_mode` using the selection count. It gets that count by casting `bookshelf.selection` to `app.snapshot.StateList` and reading `size`. The same local type appears in TextSegmentsPanel for `styleUpdates`. That panel also casts to `LinkHandler` and `InteractionState`. I want every one of these to be the matching Compose type: `SnapshotStateList<Any?>`, `UriHandler` and `MutableInteractionSource`. Then the casts line up with what the selection state and the locals probably hold.

For this file the work is small. I swap the import and cast to `SnapshotStateList<Any?>`, and read `size` as before. The generic argument can be `Any?`, because the erased cast can't check the element type. I still need to check where `BookshelfUiState.selection` is built, so that it really creates a `SnapshotStateList`. Otherwise the cast fails at runtime. A test should open select mode with a few items chosen and check that the title shows that count.